Several Robolectric UI tests each repeat the same two chores. One is generating a test tone by launching /usr/bin/ffmpeg with the same quiet, overwrite flags and asserting that it exits with 0. The other is opening the media editor from the workspace drawer and then polling the fragment managers for the MediaEditorFragment and its LocalRenraViaFragment. The copies have started to drift in small ways, and they crowd out what each test is actually checking. The tests should produce tones and reach drawer pages through common test-environment helpers, so each test states only what is particular to it.

Today this search test's importTone builds a ProcessBuilder for /usr/bin/ffmpeg with "-hide_banner", "-loglevel", "error", "-y" and the lavfi sine input, inherits IO, and asserts a zero exit. openTheSearchOverTwoRecords casts the workspace's R.id.ixvoTraNavigation to NavigationView and fires R.id.menuRRMediaEditor. It then waits for a MediaEditorFragment among the support fragments, fishes it out with a stream filter, and does the same for LocalRenraViaFragment in the editor's child manager. MediaEditorFragmentTest, BraveVelActivityTest and AudioRecorderActivityTest carry near-identical copies, and the only differences are the input arguments (duration 4 with "-ac 2", or "-c:a aac -f mp4") and the output file.

BackendEnvironment already holds openWorkspace and the waitFor idiom, so it is the natural home for shared helpers. I'll give it an ffmpeg(File output, String... args) that supplies the fixed executable, the quiet/overwrite flags and the output path, runs the process and asserts its exit code. It will also get a generic waitForFragment(FragmentManager, Class<T>) and an openDrawerPage(ws, menuId, Class<T>) built on it. I'd rather keep the output file as a separate parameter than have callers pass it inside the varargs, because the output must come last on ffmpeg's command line. Taking it apart lets the helper place it there, and callers can't get the ordering wrong. The recorder test passes getOutputPath() as a string, so it will wrap it in a File.

I want waitForFragment to wait for the fragment to have its view as well, not just be present. Callers immediately call requireView(): importTone reads R.id.renraViaList, and the recorder clicks R.id.createAudioRecord. The old check only looked for presence, which could probably race the view's creation. I need to confirm openDrawerPage looks the fragment up in the activity's support fragment manager, as the old code did.

With these in place, the NavigationView import drops from each test, and the ffmpeg assertion moves into the helper. Whether assertEquals is still used elsewhere in each file needs a look before I touch imports. The tests themselves are the verification. The search test should still find two imported records, Morning song and Evening song, newest first. The audio editor test should still receive a four-second stereo WAV, and the recorder should still get an AAC/MP4 file at its output path.